The brand picker fragment tracks how deep the brand, series and spec list goes, but its default depth and its item-click handling use bare numbers (2, 0, 1, 2). Its documentation talks about named levels, with the third level as the default. The code should read in those same named terms so it matches the docs and stays in step with other code that sets the depth, with no change in behaviour.

Right now `mLevelMax` starts at the literal 2, and `onMutableItemClick` switches on `level` with `case 0`, `case 1` and `case 2`. Level 0 handles an `MBrandsBean` pick, level 1 handles series selection with the filter analytics call, and level 2 handles spec picks, single or multiple. The class comment already calls LEVEL_THREE the default and says it is spec, so the code and its own docs use two vocabularies. Anyone reading `case 1` has to work out which tier it means. A caller setting the depth with a named level also relies on the literal 2 silently matching. I will switch to named level constants throughout and not add comments next to the literals, because a constant is checked by the compiler and a comment is not.

This only holds if the constants are compile-time `int`s with values 0, 1 and 2 in that order, so that `switch` accepts them and every branch keeps its meaning. I need to check where they are declared and their values before relying on them. Other code in the project that passes a raw depth to this fragment probably needs the same cleanup, which I will look for. A useful test clicks an item at each level and checks that the brand, series and spec paths still fire as they do today, with the default depth still ending at spec.